In the sponsor configuration UI tests, checking which warnings a window shows means hand-writing a loop over its labels to join their text. That boilerplate is noisy and will be copied wherever warnings are asserted. Test authors want a shared PruebaUI helper that returns all visible text of a component, so such assertions stay one line long.

Right now the test that submits a new sponsor without a name builds its `avisos` string itself. It starts from an empty string, walks every `Label` that `buscar` finds in `ventana(ui)`, and appends each `getValue()`. Only then does it check that the result contains "El campo nombre es requerido" and that there is still just one sponsor for `COMPANIA`. That loop is plumbing, not what the test is about, and any other test that checks warnings would have to repeat it. So I move it into PruebaUI as a static `textos` helper next to `buscar`, `ventana` and the other helpers, and the test calls `textos(ventana(ui))`. Once the loop is gone, the `Label` import is no longer used here, so I drop it.

The helper should give the same result the loop gives now: label values joined with no separator, in the order `buscar` walks the tree. That way the `contains` check behaves exactly as before. I still need to check whether other tests in the project build the same string, so they can switch to `textos` too. The assertion message stays the joined text, so a failure still prints what the window actually showed.